Several files carry casts that do nothing, such as `(String)` on values from the field map in the `FusionHomeAnnotation` constructor and `(EditText)` on the email field in `FeedbackDialogFragment`. They clutter the code and make it look as if the types might differ, when nearby lines already use the same values uncast. Remove this noise without changing any behaviour.

In the `FusionHomeAnnotation` constructor, `mSubType`, `mPrice`, `mStatus` and the four remarks fields are each assigned `fieldValues.get(...)` wrapped in a `(String)` cast. A few lines further down, `mSellingAgentId` takes `fieldValues.get(...)` with no cast, and `getDateFromString` receives the same kind of value directly. So `fieldValues` is probably already typed with `String` values, and the casts are no-ops. I still need to check its declaration, because dropping the casts would not compile if the value type were wider. Dropping them changes nothing at runtime. A missing key still yields null. A null from `b.getString(...)` is still passed to `get` exactly as before. The fixed `"subType"` key and its comment stay as they are. I could silence the warnings instead, but that keeps the misleading casts, so I would rather remove them.

The same cleanup applies elsewhere. In `FeedbackDialogFragment`, `emailField` is cast to `EditText` in two places. It is probably already declared as `EditText`, given that it is assigned to `emailEditText`, so I will drop those casts as well and look for more of the same. There is no new logic to test. The main check is that everything compiles. A simple test building the annotation from a map should show the same field values as before.